The media handlers keep calling into a MediaPlayer after it has been released: isplaying, pause, resume and stop still reach the released player after a fade-out or after a clip completes. On a device this throws and can crash the app, often on the fade timer thread. The tests never catch it, because the test player silently accepts calls that a real device refuses. The test host should reject such calls the way a device does, so these crashes show up in tests.

The test helper `Host.media()` clears `players`, installs a descriptor-to-offset transform and a media info provider, and registers a create listener that only records each MediaPlayer. Robolectric's ShadowMediaPlayer by default tolerates calls made in an invalid state, for example isPlaying on a released player, so the handler bugs pass unnoticed. In the listener I set each shadow's invalid-state behaviour to `InvalidStateBehavior.EMULATE`, so a released player throws the way a device does. Doing it in the create listener covers every player the app makes, music and clips alike, and needs no per-test setup.

`asset()` also opens an AssetFileDescriptor through `openFd` and never closes it. Since the handlers are being fixed to close their descriptors, I wrap it in try-with-resources and read `getStartOffset` inside it. The offset string stays the same, so it still compares equal to the data source the transform produces. Some tests will now throw where they used to pass. The handlers need a `loaded` guard, and the tests should check that a released handler reports not playing, that pause and resume do nothing, that a finished clip reaches State.END, and that the stop path leaves no uncaught exception on any thread.